The legal notice screen is broken at the point where it fills in its fourteen notice entries (caution, extra, FAQ, warning, support, help, refund, tax, privacy, safety, footnote, info, terms and contact). The activity calls a method on each entry view that the entry's view type probably does not offer, so the screen either fails to build or its entries show no heading and body. Each entry should show its own heading and body text again. The caption, the description label and the contact text choice should stay as they are.

Right now the activity sets the caption from HTML, then calls setContent on each of the fourteen bound notice views, passing a heading string ID and a body string ID from StringIds. After that it sets descriptionText to contactLabel and picks contact text the same way the about screen does. The fourteen setContent calls are the only part that is wrong. I am not touching the caption, the description label or the contact logic.

The cause is a name mismatch. The custom view behind these bindings probably exposes a two-argument setter named setLibraryAndLicence, not setContent. That is likely because the view was written for library and licence pairs and this screen reuses it for generic notices. This fits a wider pattern in the same pass. In other fragments, calls are being brought back in line with the real APIs of the classes they use: getWeight instead of getBody, getEarnings instead of getEntries, TrackOverviewActivity.startWithKey instead of start, and the greenrobot EventBus instead of EventHub. So I read this as a call site drifting away from its target, not as the view lacking a feature.

One alternative is to add a setContent alias on the view, or to rename its method so this screen reads better. I am choosing to call the existing setter directly. The name fits the screen less well, but adding an alias or renaming would widen the change into the view class and any other screens that use it. An alias would also leave two names for one behaviour. Keeping the fix to these call sites keeps it narrow and consistent with the rest of the pass.

The point that needs care is the order and type of the arguments. I am mapping heading to the first parameter and body to the second, on the assumption that library is the title slot and licence is the body slot. I still need to check the view's signature. I need to confirm it takes two string resource IDs, not resolved Strings or CharSequences. I also need to confirm the first slot really renders as the heading. If it takes Strings, passing int IDs would either fail to compile or, with an overload, show the wrong thing. If the slots are reversed, every notice would show its body as its title. I also want to make sure each of the fourteen bindings keeps its own pair of IDs, since one mismatched pair is easy to miss in such a repetitive block.

A test should open the legal notice screen and check every one of the fourteen entries. Each should show the text of its own heading ID in the heading position and its own body ID in the body position. The test should also check that the caption and the description label are unchanged. A compile-level check that the activity builds against the view's real API would catch the original problem, but only the per-entry check guards against swapped or crossed IDs.